The diary list and the deleted-notes screen still read server responses through Java-style getters (getNoteList(), getNoteDate(), getMessage()) that no longer match the response models. Both screens should use the models as they are now, so that notes still load sorted by date and the status-update message still appears in a toast.

In DiaryListView, the response handler for the note list parses GetAllNoteList. When there is more than one note, it sorts the list in place by date; either way it then passes the list to DiaryListAdapter. If the adapter is then empty, it shows the empty message. The status-update branch parses UpdateStatusNote, shows its message in a toast and calls setDate(mStartDate, mEndDate) to fetch the list again. All of this goes through getter calls. The response models probably now expose plain Kotlin properties, so these calls should become property access: noteList, noteDate and message. That is the natural Kotlin form. Adding getter functions back to the models would only duplicate the properties.

Because sortBy works in place, noteList has to stay a mutable list, and I still need to check that in the model. NoteListActivity has the same two call sites, on the deleted-notes adapter and the status toast, and needs the same change. A test should check three things: several notes come out in date order, an empty response shows the empty message, and the toast shows the server's message.